On the wishlist screen, the Offers and Spotlights tabs do not behave like their own lists. They seem to get the articles configuration instead of their own data type, and tab pages can collide or show the wrong fragment when switching. Each tab should load its own wishlist type and keep a distinct, stable page, so users see the right saved items under each heading.

In the setup of the view pager, each wishlist fragment gets its own bundle with a data_type_key (103 for offers, 105 for spotlights). But both offerWishlistFragment and spotlightWishlistFragment are handed articleWishListbundle in setArguments. Their own bundles are built and then thrown away, so both probably end up querying article wishlist data. The fix is to pass offerWishListbundle and spotlightWishListbundle to their own fragments. I keep one bundle per fragment and do not share one mutable bundle between them.

The second problem is in addFragment. The adapter uses System.currentTimeMillis() as the item id. The comment says FragmentPagerAdapter uses getItemId to tag and find fragments in the manager. Several fragments are added in quick succession, often within the same millisecond, so pages can share an id and the manager can return the wrong cached fragment. Adding mItemId.size() keeps the ids distinct within one adapter while still changing between adapter instances, which I think is why the timestamp is used at all. A fixed index alone would drop that. A test should check that each tab's arguments carry its own data_type_key and that ids added back to back are all distinct.